The settings screen cannot be opened because its view model is not registered in the main Koin module, so asking for it fails at resolution. The settings root needs to be resolvable, with its own navigator for the settings graph and a background dispatcher for signing out, so the screen loads and sign-out does not block the main thread.

Right now mainModule wires login, discovery, update and the main graph navigation, but nothing for settings. SettingsViewModel takes six constructor dependencies. Some of them are probably already registered here, such as the account service or the auth provider, but that needs a look. Two are certainly missing: a navigator bound to the settings graph and a dispatcher. I'll register a NavigationChannel built on SettingsGraph.INSTANCE as a single, so the settings flow has one shared channel rather than reusing the main graph's navigator. The dispatcher is ic.t_2 wrapping Dispatchers.IO. The name ic.t_2 is unclear, but it is the type the view model asks for, and sign-out waits on the backend, so IO is the right pool.

The view model itself goes in as a factory, matching LoginViewModel, so each screen entry gets a fresh instance. Six get() calls depend on every type being unambiguous. If another single of NavigationChannel or ic.t_2 already exists, Koin will override it or pick the wrong one, so I need to check that. A Koin module verification test should pin down that SettingsViewModel resolves.